The sign-in result classes implement an unclear local interface, i2.j_2, and report status through a() as Status.k or Status.o from a local certificates.Status. Callers that expect the standard Play services Result contract, with getStatus() returning RESULT_SUCCESS or RESULT_CANCELED, cannot use these types directly. They should conform to that contract.

Right now SignInTokenResult implements i2.j_2 and overrides a(). It returns certificates.Status.k when idToken is non-null and Status.o otherwise, and it never looks at the scopes list. SignInResult has the same shape, except that it keys on statusCode == 0. The real need is to plug these results into code written against com.google.android.gms.common.api.Result. I could keep the local Status and add a getStatus() adapter alongside a(). That would leave two status types in circulation. Switching to the library's Status and Result is cleaner. The k and o constants on the local Status then have no users and can go. Other code that still references them probably needs a look.

The mapping stays one to one. A present idToken means RESULT_SUCCESS and a null idToken means RESULT_CANCELED. The decision still ignores scopes, and the comment should say so. SignInResult changes the same way, and so do the callbacks stub and the tests. The tests should round-trip a token result through CREATOR with and without a token, then assert with assertSame on getStatus() that the two cases give the two shared constants.